Trim the gesture lock view's listener interface down to what is actually used. Today every screen that hosts the pattern view (creating and unlocking the gesture password) has to implement start, cleared and cell-added callbacks that it leaves empty; only the final detected pattern matters. Callers should implement just the completed-pattern callback, with the view's touch behaviour otherwise unchanged.

Right now OnPatternListener declares four methods, and onTouchEvent fires onPatternStart when the first cell is hit on ACTION_DOWN (or on the first hit during ACTION_MOVE if no pattern was in progress), onPatternCleared on ACTION_CANCEL, and onPatternCellAdded through notifyCellAdded, which copies the pattern into a new ArrayList on every hit. Both activities that set a listener, the create and unlock gesture-password screens, leave the first three bodies empty, so the copying and dispatch are pure overhead and the interface forces boilerplate. I'll reduce the interface to onPatternDetected alone and drop the matching calls and the notifyCellAdded helper, rather than keeping them with default no-op implementations, since nothing consumes them.

The move branch then becomes simply setting patternInProgress to true on a hit; the old guard only existed to fire onPatternStart once, and setting the flag repeatedly is harmless. ACTION_CANCEL still calls resetPattern. ACTION_UP isn't touched, so onPatternDetected should still fire exactly as before. Both anonymous listeners in the activities must drop their empty overrides or compilation breaks; any other implementers elsewhere probably need a look too. A test should confirm that drawing a pattern still delivers onPatternDetected with the same cells.